The tag screen no longer builds and its dialogs do not work as they should. The waiting indicator is opened through a call with an unclear name instead of the usual way of showing a dialog fragment. The settings dialog and the tagged-events list expect callback and setter names that this screen does not implement. As a result, match statistics, sharing and side switching cannot be reached from the settings menu, and tapping a tagged event does nothing. The screen should compile and show the wait dialog normally. Each settings option and each tagged-event tap should trigger its existing behaviour.

Today `showWaitDialog` dismisses any previous wait dialog, creates a new `DialogWait` and then calls `o2(getSupportFragmentManager(), DialogWait.TAG)`. That name is unclear and is not the standard DialogFragment entry point. The fix is to call `show` with the same fragment manager and tag. I keep the dismiss-first step, so there is still at most one wait dialog at a time. The other activities and fragments need the same `show` correction. Some of them also use `findFragmentByTag` and `dismiss` in place of similarly unclear calls.

The settings dialog is the larger mismatch. This activity configures it with `setTrainingType` and implements `onDialogSettingsClickMatchStatistics`, `onDialogSettingsClickShare` and `onDialogSettingsClickSwitchSides`. The dialog's client contract probably uses generic option names now. I am switching to `setSelectedOption` and to `onFirstOptionSelected`, `onSecondOptionSelected` and `onThirdOptionSelected` rather than adding the old names back on the dialog side. Each callback keeps its existing body: open MatchStatisticsActivity with the tagged actions, open ShareSelectTeamActivity with the training type name, or toggle `mIsSidesSwitched` and relabel the action titles. The order matters, so I need to check that the dialog's first, second and third options really are statistics, share and switch sides. The `logDebug` messages keep their old text. That is harmless, though it could confuse someone reading the logs later.

The adapter click handler follows the same pattern. `onItemClick(position)` becomes `onTaggedEventClick(position)`, which is probably what the tagged-events adapter's listener declares. The guard stays unchanged: `filteredTaggedActions` must be non-null and the position must be below its size. So a stale position after the list is filtered still does nothing.

A test should check that the wait dialog is added under `DialogWait.TAG` and that calling `showWaitDialog` twice leaves one instance. It should also check that each settings option launches the right screen or flips the sides, and that tapping a tagged event at a valid position reaches the handler while an out-of-range position is ignored.